The main screen's drawer offers only my graph, the blood pressure graph and settings. Users can't reach the column or the food-image explanation from it. Both should appear as drawer rows so they are easy to find, and the home fragment test should expect them.

Today the drawer is built in showDrawerMenu. It has the purchase row for a free plan, the menu rows for graph, pressure graph and settings, and then the version row. The test in HomeFragmentTest maps every adapter row to its texts. It checks that those three menu rows are there, then clicks the settings row and expects AccountSettingActivity to start. I am adding a column menu row with its own id, which replaces the content with ColumnFragment and tracks a page-view event. I am also adding a food-image provision row of its own item type, with its own click listener that closes the drawer, logs the source as Drawer and opens the explanation page in a WebViewActivity.

The test should stay a containsAll check rather than an exact list, because the purchase row depends on the plan. It should expect a row with the menuColumn text and a row with the menuFoodImageProvision text. I am assuming the food-image row's view renders just that one string. That still needs a look in DrawerMenuAdapter. The settings click still works because I look up the settings row's index and don't hard-code it, so the new rows don't shift it.